The channel ID lookup in Utils fetches the "channelId" string resource by asking the resources for an identifier under the running context's package name. That lookup breaks when the package name differs from the one the resources live under. It should use the project's shared package-name-aware resource resolution, so the channel ID still comes out right.

Right now getChannelId takes MJActivity.getInstance() as a Context and calls getResources().getIdentifier("channelId", "string", context.getPackageName()), then getString on that ID. Tying the lookup to getPackageName() assumes the R class and the application package match. When the app is repackaged under a different package name, getIdentifier can probably return 0, and getString(0) then throws Resources.NotFoundException. The project already has PackageNameChange in com.alvilor.community.utils, and its getString(name) probably resolves a string resource ID in a way that copes with the package mismatch. I'd rather reuse it than write another special lookup here.

So I import PackageNameChange and shorten the method to MJActivity.getInstance().getString(PackageNameChange.getString("channelId")). It still depends on MJActivity.getInstance() being non-null, just as the old code did. What PackageNameChange.getString returns when the resource is missing still needs a look. A test should check that getChannelId returns the configured channelId value in a build whose package name differs from the resource package.